The video overlay settings test covers the timestamp toggle, the text colour and the choice from the built-in font list, but it never exercises the custom font setting. So nothing checks that a user can pick their own font file, that this font replaces the font list while it is set, or that removing it brings the list back. I want the existing overlay settings test extended to walk through picking a custom font and then removing it. The reason is to catch regressions in that flow, which otherwise only show up on a device.

Today overlaySettingsAreStoredAndCloseReturnsOk opens VideoOverlayActivity and clicks the timestamp switch. It sets the text colour and picks "serif" from text_font, checks the stored preferences and the summary, and then presses buttonOk. The custom_font preference is never touched. That leaves the picker round trip, the stored font file and the enabled state of text_font all untested. I'll extend this same test rather than write a new one. It already has the activity and the fragment open, and checking the custom font right after the list choice shows that the two interact.

The flow I want to pin down goes like this. Clicking custom_font starts an activity for result, and Robolectric's shadow lets me take that request and answer it with RESULT_OK and a Uri. For the Uri I'll make a temp .ttf with File.createTempFile and write a few bytes into it with Files.write. That means the test method has to declare throws Exception. After the result comes back, VideoOverlayFragment.getFontFile(activity) should return a file, and text_font should be disabled. Clicking custom_font a second time should bring up a confirmation dialog. I take it with ShadowAlertDialog.getLatestDialog, press its positive button, and idle the main looper so any posted work runs. Then getFontFile should return null and text_font should be enabled again.

The imports need assertFalse, assertNotNull and assertNull, plus the nested VideoOverlayFragment class from PrefFragment. The test probably already imports Activity, Intent, Uri, File, Files, AlertDialog, ShadowAlertDialog and Looper for the existing parts, but I should confirm that. I'm assuming the second click on custom_font asks about removal rather than opening the picker again. I'll check that against PrefFragment, and also whether getFontFile is static and reachable from the test.